Deep links for the recognition entry take users to the leave screen when they should open the rewards and recognition screen. Separately, a link lookup can come back with no URL at all rather than an empty string, and that case should be handled like an empty URL, not crash. Both routing paths need to behave correctly.

In the routing method, two separate checks compare `linkName` with `recognitionLabel`. One uses `StringUtils.equalsNonEmpty` and the other uses `ValueUtils.equalsIfNonEmpty`. Both build a module intent with `RequestIntentFactory.leaveHome`. That looks like a copy-paste slip from the leave entry, so a recognition link lands on the leave screen. The fix is to point both at `RequestIntentFactory.rewardsAndRecognitionMain`. I change both places so neither comparison path stays wrong. Since `intent` is reassigned in sequence, the later check wins when both match, so fixing only one would leave things inconsistent.

The earlier check calls `getLinkUrl(linkName).isEmpty()`. If `getLinkUrl` can return null, that call throws before `isInternalLink` is even checked. Using `TextUtils.isEmpty` treats null and "" the same, which keeps the behaviour the comment describes: no URL and not internal keeps the current intent, and an internal link is replaced by the workflow screen. Whether `getLinkUrl` actually returns null still needs a look. Tests should check that a recognition link resolves to the rewards screen through each label comparison, and that a null URL no longer throws.